Answers given while learning are saved locally with sync flags, but nothing can fetch the ones that still have to go up to the cloud. The DAO for answer statistics can only write rows. We need a way to get every answer that is marked changed and not deleted, fully populated, so the upload step can send a learner's answer history along with the card statistics and learn method states.

Today the answer statistics DAO only has the save path. It inserts a row into answer_statistics and sets the generated id back on the object, and no query reads those rows. The other sync-tracked tables are gaining matching loaders in this same round: filecard_statistics and filecard_learn_method each get a query for rows with changed = 1 and deleted = 0. Answers need the same thing so the uploader can treat all three the same way. I'm following that pattern: a raw query on those two flags, a cursor loop in try/finally so the cursor is always closed, and an empty list when nothing matches.

Since nothing else here reads these rows, I'm not pulling out a shared read helper the way the filecard statistics DAO does. I'm mapping inline: id, uuid, filecard, lesson, learning method, current box, start and answer times, and hardware id. I'm using getBooleanOrNull for right_answer because an answer can have no verdict and that null has to survive the round trip. readSyncColumns fills in the changed, deleted and last-modified state. A test should save a few answers, mark one deleted and one unchanged, and check that only the changed, undeleted row comes back with every field intact, including a null right_answer.